When this window state is restored on a large screen, the activity's requested orientation comes from a grid column count rather than a real orientation value, so tablets can end up locked in an arbitrary orientation. On large screens the app should leave the orientation unspecified.

In WindowStateRestorer, the block that resets orientation passes 1 to setRequestedOrientation by default. When FlowUtils.isLargeScreen(context) is true, it passes FlowUtils.getGridColumns() instead. That is a layout count, not an orientation constant. Whatever integer it returns gets read as an ActivityInfo orientation code. So the behaviour on a large screen depends on how many columns the grid happens to use, which is clearly not intended.

The fix is to keep the default of 1 and, on large screens, request ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED so the system picks the orientation. I'll import ActivityInfo and correct the comment to match. I'm not trying to map the column count onto some orientation, because the two values have nothing to do with each other. The null check on activity stays as it is. A test should check that a large-screen context requests UNSPECIFIED, that a small screen still requests 1, and that a null activity does nothing.